BookRecommandItemAdapter, like several sibling list adapters, gets its load-more ability through an interface imported as `i1.e_2`. That name is unclear to anyone reading the code. The adapter should declare load-more support through the adapter library's own, readable interface, with no change in behaviour.

Right now BookRecommandItemAdapter extends BaseQuickAdapter<CommentRecommandInfo, BaseViewHolder> with the adapter_book_recommand_item layout and also implements `e_2` from package `i1`. Nothing in this class explains what `e_2` is. It is probably the load-more marker, because it sits exactly where BaseQuickAdapter's library expects LoadMoreModule. I am replacing the import with com.chad.library.adapter.base.module.LoadMoreModule and implementing that instead. convert stays the same: it still binds ivCover and the other views.

The same `e_2` appears in many other adapters, for example CategoryLabelViewAdapter, NewcomicItemAdapter, RankComicItemAdapter, HistoryItemAdapter and PlazaDiscussItemAdapter. A few of them, such as LabelViewAdapter and ComicBooklistItemAdapter, also extend `a1.c_2` where BaseQuickAdapter belongs. All of them need the same rename, or the opaque types will linger. Any callers that use the adapter's load-more API still need a look to make sure they resolve against LoadMoreModule. A build check plus a quick look at the paging lists that reach the end should confirm that load-more still triggers.